On the Charts tab, a date range that runs across a month boundary breaks the chart: the day count and today's position come out wrong, even negative. Ranges spanning months or years should give the right number of days and the right position for today.

Right now `days` and `todayOffset` come from splitting `start`, `end` and today's formatted date on "/" and subtracting the third field as integers. That field is probably the day of the month, so any range crossing into a new month is miscounted. For example, the 28th to the 3rd gives a negative count. Parsing with the same `sdf` into real dates and working from their millisecond difference fixes this for any span, including across years. Trimming today through `sdf.format` and then `sdf.parse` keeps it aligned with how `start` and `end` are parsed, so no time-of-day part creeps in.

Dividing by 86400000 alone would misbehave on daylight-saving transitions, where a calendar day is 23 or 25 hours. Rounding the float quotient absorbs that. The existing catch-all still applies if parsing fails.

A test should cover a range spanning a month end and check both the day count and today's offset. The filter's start/end check changing to allow equal dates means a single-day range should yield one day.